In delete/selection mode on the History and Bookmarks screens, ticking a single row doesn't stick. When the row is scrolled off and back, or otherwise bound again, its checkbox comes back reflecting only the "select all" state, and the user's individual tick disappears. A row the user has ticked should stay ticked on rebind, so that what the screen shows matches what will be deleted.

Today both adapters set the checkbox in `bind` from a single flag. `BookmarkAdapter` uses `isAllChecked()` and `HistoryAdapter` uses `isAllChecked`. Meanwhile the per-row selection lives in `siteUrlList`, which the bind code never reads. So after a single tick, any rebind redraws the box from the select-all flag and drops the tick. The fix is to derive `isChecked` from `siteUrlList.contains(siteUrl)` in both adapters. Select-all should fill that list with every URL, which keeps the select-all case working; that path probably still needs a look to confirm it does. I prefer this to keeping a second per-row map, because `siteUrlList` is what deletion already works from.

The history bind also sets `isBookmarked` from a `GlobalScope` coroutine that can finish after the holder has been rebound. That write lands on a background thread and may stamp a stale result onto a different entry. I'll compute the value in the background, then switch to `Dispatchers.Main` and apply it only if the binding's `dateWiseHistory` is still the same entry. The test should cover both screens. It enters delete mode, ticks one row, calls `onBindViewHolder` on the same holder and position, and asserts the checkbox is still checked. For history the row is index 1, presumably because index 0 is a header row.